The tool-bag and shop tests rewrite shared game state and stored preferences to set up their scenarios. One test inserts a made-up tool into the live tools map and relies on a finally block to remove it. Another turns the shop shortcut on by hand and re-applies settings. This makes the tests fragile and lets them leak into each other. The tests should cover the real game data and the default configuration: a tool that shows no tip, every other tool's tip dialog, and the shop button and shortcut. They should not plant fixtures in global singletons.

Right now toolBagListsToolsShowsTipsAndCloses builds a fresh GameInformation.ToolProperty called "plain tool" with state set to active. It puts the tool under the key "h6_plain" in GameScope's gameMain.tools, runs the whole check inside a try, and removes the key in finally. The test clicks that fake tool and expects no ToolTipDialog. It then walks every other tool, checking name, tip and the limit text (tool_limit or tool_no_limit), and finally closes the bag. The planted entry is the only reason the try/finally exists. It also means the test's view of the tool list does not match what players actually see.

The game already has a tool that opens no tip when clicked, so I can use it. I will take the "pickaxe" entry from gameMain.tools as the plain tool and compare by reference as before, with t == plain. With nothing inserted, the cleanup goes away, the body flattens out of the try/finally, and the loop and close checks stay the same. The test's premise is that the real pickaxe opens no ToolTipDialog when clicked. The first assertNull pins that down, so if pickaxe ever gains a tip, this test says so directly. One edge case: if "pickaxe" were missing from the tools map, plain.name would throw. I accept that, because it would be a real data regression.

shopButtonAndShortcutOpenShopAndRememberPage writes shop_shortcut=true into AppConfig.preferences and calls GameActivity.applySettings(a) before touching the shop. The setting-driven test in GameActivityTest asserted that ShopShortcutFragment was already shown before it changed anything. That suggests the shortcut is on by default, so forcing it is redundant. Dropping the write also stops the test from leaving a preference behind for later tests. The shortcut part of this test now checks the default state, which is what a fresh install gets.

This belongs to a wider cleanup. Other tests that flip preferences or reach into global helpers are going away or being rewritten in the same spirit. That includes the sound-off fight test and the orientation and shortcut settings test. It also includes the ExpressionParser poke in GameScopeTest and the PayTask reset in ExtActivityTest. I still need to check whether anything else relies on the "h6_plain" key or on shop_shortcut being set explicitly. I also need to see whether the imports used only by the removed setup, such as AppConfig, are still needed in this class.

The tool test should keep pinning down four things: the list child count equals the real tools.size(); the plain tool yields no dialog; every other tool's dialog shows its name, tip and limit text; and close removes ToolBagFragment. The shop test keeps its existing assertions about opening, closing and remembering the page.